The personal-centre verification test builds its own fresh PersonalCenterActivity to check that the row reads "已绑定". It never checks the screen the user actually returns to. It should follow the real flow: submit on the verified screen, land back on the personal centre, and see the row updated and no longer clickable.

Today the test taps tv_submit and waits until host.activity.isFinishing. Then it sets the host aside and calls Robolectric.buildActivity(PersonalCenterActivity) to get a second, separate instance, and checks tv_verified and rl_verified on that. That was needed because the host only tracked one controller. When VerifiedActivity finished, nothing resumed the screen below. With AppHost now keeping a stack, a finishing top activity is destroyed and the one beneath it is restarted and resumed, as on a device. So the test can wait until host.activity is PersonalCenterActivity and then query host.view directly. That proves the existing screen reloads its row from the server when it is shown again, which the fresh-instance check never did.

The Robolectric import is no longer used, so it goes. One edge case: the wait has to be on the activity type, not on isFinishing. isFinishing on host.activity now refers to whatever sits on top after the pop. The text check stays inside until, because the server read is probably asynchronous after the resume.